The "UserInfo" preferences are opened with a bare numeric mode, 0, in both DKUtils and its tests. Only a comment in DKUtils explains that this means private. The mode should be readable where it is used, so intent is clear without a comment. Behaviour must not change.

Right now DKUtils.setContext opens the "UserInfo" SharedPreferences with mode 0, and a comment says that this means app-private. DKUtilsTest reads the same preferences with a literal 0 in two places: the score check after saveAndReportScore, and the notification test that looks at mNotificationContent and lastLoginTime. Context.MODE_PRIVATE has the value 0, so using the named constant states the intent directly and makes the comment unnecessary. I drop the comment rather than keep it next to code that already says the same thing.

Behaviour stays identical because the value is the same. The test needs an import of android.content.Context to use the constant. No assertion changes. The tests still check that saveAndReportScore stores 51 under "endgame" and that scheduleLocalNotification stores the text and a lastLoginTime at or after the start time. Other getSharedPreferences calls elsewhere in the project may also use a bare 0. That still needs a look for consistency.